The earthquake list row pulls its values from the item model under names borrowed from other screens: a UV index, a label, a region and hours. An earthquake has a magnitude, a location, a state and a time of day. The model should use field names that say what each value holds, and the list should show the same information as before. With the current names, each screen's code is easy to misread and hard to change safely.

Today `getView` takes the colour from `uvColor(uvIndex)` and shows `uvIndex` as the level. It puts `label` in the country view, `region` after the Persian comma, and `hours` after "ساعت:" in the details line. The values are right, but the names come from the UV and forecast models, so anyone reading the adapter has to guess that "uvIndex" is really the quake's magnitude. I am redefining `EqItem` with `magnitude` (a Double), `locationName`, `stateName` and `time`. The adapter then reads those fields. The binding logic stays as it is, including the `setTag(id)` and the date conversion.

Because `magnitude` is a boxed Double, I need to check that `uvColor` accepts it. A null magnitude would throw on unboxing. `String.valueOf` gives text like "4.5", which is probably what the old value showed too. The parser in `EqListLoader` has to fill the new fields, and any click handler or detail screen that reads the old names has to change with it. A test should feed one parsed earthquake and check that the row shows its magnitude, location, state and "HH:mm" time, and picks its colour from the magnitude.